The composables, RecomposeScopeAction and ComposableInvoker take callbacks typed as the project's own app.functions.Callback0 and Callback1. Kotlin callers pass standard Kotlin lambdas, so these types do not line up. Callback parameters and fields should use Kotlin's standard function types, and the tests should build their callbacks the same way.

At present the error, link and payment composables take Callback0 and Callback1 parameters. RecomposeScopeAction casts its stored arguments to those types before replaying them, and ComposableInvoker keeps its handlers in fields of the same types. DefaultValueFactory implements Callback0 through create(). RecomposeScopeAction already implements kotlin.jvm.functions.Function2, so the codebase mixes the two families. I am moving everything to Function0 and Function1. That means DefaultValueFactory has to override invoke() in place of create(). The cast sites in RecomposeScopeAction must change together with the composable signatures, or replay will fail with a ClassCastException.

In this test, the retry lambda becomes a Function0, and the lambda body that returns null still fits. Other tests and callers that build Callback0 probably need the same edit. I still need to check whether anything else uses app.functions. The test should keep asserting the exact recomposed strings, such as "Error: declined | Button: Retry | Button: Close". That confirms that callbacks typed as Function0 flow through each replay kind unchanged.